The day-card view holder, along with the other holders and adapters on the calendar screens, is built on a separate set of holder, adapter and null-check helpers. These helpers are spread over several packages that do not agree with each other, so the same idea has different homes in neighbouring files. The adapters are moving to the standard AndroidX RecyclerView types, and every holder they create has to be a standard RecyclerView holder. The day card should work as an ordinary RecyclerView holder and should keep its current behaviour: it still fails at construction when a view id is missing.

Right now `DayViewHolder` extends `recycler.RecyclerViewHolder` and uses `runtime.Preconditions` for its checks. The constructor looks up about twenty child views once, from `cvCalMonthInfo` down to `tvBankDayOff`. Each `findViewById` result goes through `checkNotNullExpressionValue` with the message "findViewById(...)", so a layout without one of those ids fails when the holder is built, not later during binding. Two of the lookups, `tvNotesHeader` and `ivNotesHeaderIcon`, search inside the included header view instead of the whole item. The constructor also checks `adapter.context` with `checkNotNullParameter` before turning 26dp into an icon size. The same context check happens twice more, once before the 4dp horizontal and once before the 2dp vertical padding for `leftPanel` are computed.

The need comes from the adapter. `SolviTraAdapter` is becoming a `RecyclerView.Adapter<ViewHolder>` built on the AndroidX holder type, so anything it creates has to be a `RecyclerView.ViewHolder`. I would have to check whether `recycler.RecyclerViewHolder` happens to be related to that type. Even if it is, keeping it means the day card still depends on one more helper package. The neighbouring holders show the same split. `MonthHeaderViewHolder` uses `recycler.RecyclerViewHolder` with `runtime.Preconditions`, while `MonthViewHolder` uses `recycler.ItemHolder` with `util.Preconditions`. I want all of them on the same two foundations.

For the checks I'll use `kotlin.jvm.internal.Intrinsics`, since the adapters are moving to it as well. It has methods named `checkNotNullExpressionValue` and `checkNotNullParameter`, so every call site keeps its shape and its message, and only the import changes. I could switch to `Objects.requireNonNull` or drop the checks and let the casts fail. That would move the failure to a different place, or make it a ClassCastException or a later NullPointerException, and the early, clearly labelled construction failure is the point of these checks. `Intrinsics` is a Kotlin-internal API called from Java, but using it keeps the whole package consistent. The build needs the Kotlin standard library on the classpath, which is probably already true given the other files, but I'll confirm it.

A few edge cases matter. The exception type `Intrinsics` throws may not match what the old helper threw, so I'll check whether anything catches a particular type around holder creation. `RecyclerView.ViewHolder` rejects a null `itemView` in its own constructor, so a null item now fails in the superclass before any lookup runs. Any use of members that only `RecyclerViewHolder` provided, inside this class or by callers holding a `DayViewHolder`, will stop compiling. Those need a search through the project. The pixel math and the casts to `CardView`, `ImageView`, `TextView` and `LinearLayout` stay exactly as they are.

Other places have to move together. `MonthHeaderViewHolder` gets the same two replacements, and `MonthViewHolder` moves from `ItemHolder` and `util.Preconditions`. `SolviTraAdapter` switches its base class, its null checks, and its preferences lookup to `PreferenceManager`. `YearPagerAdapter` picks up `RecyclerView.RecycledViewPool` and the standard `onBindViewHolder` signature. Any other file still importing the old `recycler` or `runtime` classes also needs to be found and updated.

A test should inflate the real day-card layout through the adapter and assert three things: the holder is a `RecyclerView.ViewHolder`, every field is non-null, and the two header fields come from the included view. A second case should use a layout missing one id and confirm that construction fails with the "findViewById(...)" message. I'd also pin the sizing. At density 3.0 the left panel padding should be 12px horizontally and 6px vertically. At density 2.0 the icon should be 52px, and at 2.625 it should be truncated to 68.